The virtual-sales banner adapter no longer compiles. It extends a banner base class with an unclear name, `a_2`, and overrides two methods both called `a`. It also imports `AppConfig` from a package that is being retired. The adapter needs to build against the vertical banner view's adapter contract, with readable names, so that the scrolling sales ticker keeps working.

Today `VirtualBannerAdapter` subclasses `a_2<VirtualDto>` and overrides `a(VerticalBannerView)`, which inflates `adapter_collectcard_virtualsale_list` with no parent. It also overrides an overload `a(View, VirtualDto)`, which finds the user head and name views and fills them. `VerticalBannerView` now works against `BannerAdapter2`. On setup it calls `createView(this)`, and on setup and on each flip it calls `bindView(view, item)`. So the adapter has to extend `BannerAdapter2` and override those two names, or `@Override` fails and the view never gets rows. I keep the method bodies as they are, inflation included. The inflated row still has no parent, but `VerticalBannerView` adds it with MATCH_PARENT params itself.

`AppConfig` is moving to `com.custom.config`, as it is in the other files I'm touching, so the import here follows. After the change it's worth checking that the adapter compiles and that `bindView` fills the name and avatar for a given `VirtualDto`. A test should also pin down that with at least two items, the view's `start()` makes it flip to the next item.